The startup task classes pass enum constants to recorder methods by looking them up by name at runtime, for example `LaunchMode.valueOf("NORMAL")` and `HandlerType.valueOf("BLOCKING")`. This lookup is done on every boot. It is indirect and harder to read than a plain constant, and a typo in the name only fails at startup. These enum arguments should refer to the constants directly, with no change to behaviour.

In `finalizeRouter`, the launch mode argument is built with `LaunchMode.valueOf("NORMAL")`. That means a string-keyed lookup in the enum on each start, when the value is already fixed. Other startup tasks use the same pattern: `startServer`, `initializeLogging`, both `configureVertx` variants, `createThreadFactory` and `setupRunTime` all pass `LaunchMode.valueOf("NORMAL")`. The health routes pass `HandlerType.valueOf("BLOCKING")`. I will switch all of them to direct constant references, `LaunchMode.NORMAL` and `HandlerType.BLOCKING`. Keeping `valueOf` has no benefit here, because the name is always a literal. A direct reference also lets the compiler catch a bad name instead of it surfacing as a runtime exception.

The other arguments to `finalizeRouter` stay exactly as they are: the `"/"` path, `false` and `null`. Since `valueOf` returns the same singleton constant, recorders receive an identical object. A test should check two things: each recorder still receives `NORMAL` or `BLOCKING`, and the application still starts and serves the health routes as before. Any remaining `valueOf("...")` enum calls in other startup tasks probably deserve a look too.